The Hilt fragment base classes each decide their cached context flag through a different helper (utils, contextfix, contexts, v8 ContextUtils) with different method names. We want them all to ask one shared check for whether the fragment getContext fix is disabled, so the behaviour is consistent across fragments.

In Hilt_RaceReplayFragment, ensureComponentManager builds a FragmentContextWrapper around super.getContext() once. At that moment it also sets hasValidContext from ContextUtils.isValidContext in a local utils package. A comment there says the value is computed once and is not refreshed on later attaches. The sibling base classes do the same through the same or other helpers: isValidContext, isGetContextFixDisabled, checkContext, isContextValid and isWrapped. Because these helpers differ, the cached flag probably means different things from one fragment to the next. I intend to call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags in every one of them, and to replace the helper's import with it.

I keep each field's name and its compute-once placement, so only the source of the value changes. The field names like hasValidContext no longer describe what the flag means, but renaming them would touch every reader of the field. That can wait. The callers that read the flag still need a look to confirm they expect "fix disabled" semantics. A test should attach a fragment and check that the cached flag matches the value the shared check returns for the host context.